The referral attribution view model no longer lines up with the types it uses. The state class, the option item model, the record-attribution and LPOA use-case parameters, the navigation event and the analytics error event have all been reshaped, and this view model still uses their old names, so the screen does not build. The root "how did you hear about us" list also maps its strings the wrong way round: the description resource goes into the label slot. I want the view model brought in line with those models, with every option showing its proper title and description, and behaviour otherwise unchanged.

Today the view model builds its state with `route = args` and reads `referralSource`, `generalType`, `specificType` and `portfolioLpoaStatus` from it. It builds option lists with `ItemProvider(label, icon, color)` and reads `.options` from each navigation level. It fills `RecordProductAttributionUseCase.Params` with fields such as `productId`, `masterPortfolioKey` and `isOnboarding`. None of these match the current shapes of those types. The state now has `source`, `specific`, `general`, `args`, `slavePortfolio` and `portfolioLPOA`, and it is built with all of them explicitly set to null where they are not known. The option models take an `items` list and expose it through `items()`. The item model uses `title`, `description`, `image` and `tint`. I plan to follow those names rather than add shims or aliases to the models, because the models are the thing that changed, and keeping two vocabularies would only hide the next mismatch.

The one real behaviour bug sits inside the rename. The root source list passes `descriptionResId` as `label` and `labelResId` as `icon`, so the long text lands where the title belongs. With the new fields I map `labelResId` to `title` and `descriptionResId` to `description`. For the autopilot-specific list, the icon resource goes to `image`, the tint colour to `tint`, and the description stays null. Both lists are wrapped with `ArrayList(...)`, which is probably the collection type the option constructors now expect. I keep the existing filters as they are: PILOT is hidden for team key 1, and AUTOPILOT_APP is left out of the autopilot specific types.

On the data side, the team, slave-portfolio and LPOA loaders read `teamKey` and `autopilotSettings` from `state.value.args` instead of `route`. `isOnboarding` and `isPending` are read as properties, not called. The LPOA result is stored in `portfolioLPOA`. The record call now passes `productKey`, `referrerPortfolioKey`, `referrerTeamKey`, `sourceSpecificType`, `sourceGeneralType` and `onboarding`. The failure path tracks `ErrorEvent(errorType = "GENERAL", ...)` through `getAnalyticsClient()`. The URL preload passes `returnUrl`. The LPOA navigation event takes `portfolioKey` and `teamKey`. The key I pass as `portfolioKey` is still `slavePortfolioKey`, which actually suits the new name better than the old `autopilotSettingsKey` did. I also switch to the extension form of `orEmpty()`.

`GetTeamByKeyUseCase.Params` no longer gets `preloadExternalPortfolioKeys = true`. I need to check whether that parameter still exists, and whether anything downstream relied on external portfolio keys being preloaded at this point. If it does, I should keep the preload some other way rather than silently lose it.

Other screens are being moved onto the same models: the home and portfolio-detail view models, and the pilot-state delegate's LPOA handling. So I should search for any remaining uses of the old field names across the module. The screen composable that renders `ItemProvider` probably also needs to read `title`/`description`/`image`/`tint`; that still needs a look.

Tests should pin down the following:
- The root list's items carry the label resource as title and the description resource as description.
- PILOT is absent when `teamKey == 1`.
- The autopilot specific list excludes AUTOPILOT_APP and carries image and tint.
- The selected item and can-proceed flows follow `source`, `general` and `specific` at each navigation level.
- Going back clears the right fields.
- The record call receives the mapped parameter values, including the team key and onboarding flag from `args`.
- A pending LPOA for a supported broker emits the navigation event with the slave portfolio key, team key and broker name.